If a button widget's script is replaced while the previous one is still being parsed, the wrong closures run. The first script's DESTROY can run the second script's closure, or the first script's INIT never runs. Each script's INIT and DESTROY should run against that script itself, whatever order the deferred callbacks resolve in.

Both `cleanUp` and `init` queue work through `callIfValid`, which may run the Runnable later, once validity resolves. Inside, the Runnables read the `script` field at run time, not at queue time. When settings change twice quickly, the first cleanUp's DESTROY and the first init's INIT can run after `script` already points to the second handler. The first script's closures then run against the wrong handler. So I capture the handler in a final local (`oldScript`, `initScript`) when the callback is queued, and each callback keeps the script it belongs to.

`cleanUp` also calls `removePropertyChangeListener(vsListener)` unconditionally. If cleanUp runs before the listener is ever added, `vsListener` may be null, so I guard it. The test should set two scripts back-to-back on the EDT and check that the status text holds exactly A, a and b in any order: the first script's INIT and DESTROY, and the second script's INIT.